The sheet's back-button binding only accepts an action of the app's own `ClickAction` type, so callers in Kotlin cannot pass a plain no-argument lambda. It should accept a standard Kotlin no-argument function returning `Unit`, the same type the other screen bindings use. That keeps the bindings consistent, lets callers drop adapter wrappers, and lets the `ClickAction` type be retired.

Right now `setOnBackClick` takes a nullable `ClickAction` and stores it in `mOnBackClick`. `setVariable` casts the value for id 97 to that type. At click time, `_internalCallbackOnClick` copies the field to a local and calls `invoke()` if it is non-null. The listener reads the field when the click happens, so swapping the action never needs a new listener. I'm retyping the setter parameter, the `setVariable` cast and the local in the click handler to `Function0<Unit>`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the `ClickAction` import. I'm not adding a bridge or overload. The other bindings in this same change move to `Function0<Unit>` as well, so one common type is simpler than two. `invoke()` already exists on `Function0`, so the call site keeps its shape.

The parent `ListWithBackBinding` probably declares the abstract setter and the `mOnBackClick` field. Both need the same retyping, or `@Override` won't compile; I'll check that. Any caller that passes a `ClickAction` must now pass a lambda. A wrong type on id 97 still throws `ClassCastException`. A test should set a lambda through id 97, perform a click, and assert that it ran once. It should then replace the lambda and check that the new one runs. Finally, it should set null and confirm that a click does nothing.